The data binding class for the forgot-password screen calls and overrides base-class members under single-letter names: a static ViewDataBinding.a(...), a(root), c(), a() and a(int, Object, int). It is unclear what each of these does, and they probably do not line up with the descriptive names the data binding base class declares. Its @Override markers and rebind calls may therefore not reach the real lifecycle methods. The binding should use the base class's real method names, so that it compiles and rebinds through the normal path. The sibling binding classes need the same treatment.

Right now FragmentForgotPwdBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). It asks for rebinds with c() in invalidateAll and super.c() in setHandler and setViewModel. It also overrides a() for the binding pass and a(int, Object, int) for field changes. Four members share the name a, told apart only by arity. Comments in invalidateAll and setHandler refer to the masks "in a()", which is hard to follow.

The cause is the naming itself. The androidx ViewDataBinding we build against probably declares these operations under descriptive names. If so, an @Override on a() or a(int, Object, int) has nothing to override, and the static and protected calls may not resolve. I could add single-letter aliases somewhere in the base hierarchy and leave the class alone. That would keep the unclear names, though, and would not make the overrides hook into the real rebind machinery.

Instead I rename each use to its meaning. The static call becomes mapBindings, a(root) becomes setRootTag, and c() and super.c() become requestRebind and super.requestRebind. The no-arg override becomes executeBindings, and the three-argument one becomes onFieldChange. Arity tells me which a is which. The static a takes five arguments, a(root) takes one, a() takes none, and a(int, Object, int) takes three. Method bodies stay as they are. The array size stays 11. invalidateAll still sets mDirtyFlags to 0x4L, and the setters still OR in 0x1L and 0x2L and call notifyPropertyChanged with 10 and 52. I also update the comments that say "in a()" to name executeBindings, so they stay accurate. The other generated bindings, such as news feed, payment details, image preview, Face of India and the bottom-sheet item, need the identical rename. Any further binding classes that still use these short names need a look too.

A test should pin down the lifecycle through the real entry points. Inflating the layout should give a non-null root with its tag set. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear the pending state through executeBindings. Calling setViewModel should mark the binding pending again. onFieldChange should return false for any field id. setHandler sets only flag 0x1, which the comment says matches neither mask in executeBindings, so a new handler alone should not change the bound views.